The symtab config hardcodes the "2.x" Bugly version string in two places: the default when no version is given, and the check that picks the usage text. It should use the version value the uploader already defines, so the two cannot drift apart.

Right now SymtabConfig sets buglyVersion to the literal "2.x" when neither -bugly nor a "bugly" setting supplies one. Later it compares buglyVersion against that same literal to choose the usage text, and only the 2.x variant lists -timeout. The uploader already has its own BUGLY_VERSION_2X value, presumably for deciding how to upload. If someone edits one spelling and not the other, the config could produce a version the uploader doesn't recognise, and the help text would silently switch variants. I'll reference the uploader's constant in both spots rather than add a second constant in SymtabConfig, because a second one would just move the duplication. That means importing SymtabFileUploader here.

I still need to confirm that the constant's value is exactly "2.x". If it differs, the default would change for users who pass nothing. A test should check two things: with no -bugly option and no settings entry, buglyVersion ends up equal to the uploader's 2.x value, and the printed usage still includes the -timeout line.